The static accessor on VideoGoNetSDK that callers use to read the current session id is named getLocalKey, which hides what the value is. Every caller, including BaseInfo's constructor and its getSessionId fallback, should read it under a name saying it is the session id, so the code reads clearly.

Today BaseInfo calls VideoGoNetSDK.getInstance() first, then reads the static getLocalKey() into sessionId. It does this once in the constructor and again in getSessionId when the cached value is empty. The value is used as a session id everywhere I can trace it: URL sessionId parameters, feedback sessions, CAS client ids, and the "hik$shipin7#1#USK#" client session string in FtpUploadFileEx. The old name only obscures that. I am replacing every call site with getSessionId() and not keeping getLocalKey as a parallel alias, because two names for one value would invite drift.

Behaviour should stay the same. The getInstance() call before the static read stays in place, and so do the empty-string fallbacks ("NULL" in MediaPlayback and PlayUtils). The accessor on VideoGoNetSDK needs the new name as well, and any remaining getLocalKey callers in files I haven't touched still need a look. A test should check that BaseInfo.getSessionId returns what the SDK reports and re-reads it when the cached value is empty.